The aging scanner report screen no longer matches the shared report base class that the other report screens are being moved onto. It uses old names for the locked check, the stored result, the show-event hook and the empty callback, so it falls out of step with its siblings. It also has a sizing bug: when the face result is drawn before the effect view has been laid out, the view's width is still 0, so the computed height is 0 and the result image does not appear. The screen should follow the shared base and always size the image sensibly.

The activity subclasses BaseReportActivity and still uses names the base seems to have dropped. It gates the mask with isLocked(-1), keeps the face list in detectResult, overrides getShowEvent returning "CommonResultShow", and implements an empty onDetectFailed. Going by the sibling screens, the base probably now offers tryShowAd(int), a shared resultBean field, getShowEventName and onDismissed. So the fix is to switch to those names rather than keep local copies. The lock branch still shows mReportMaskLayout and hides share and save, only behind tryShowAd(-1). onFaceDetected now builds a new FaceDetectRectBean into resultBean, and the initial check uses resultBean != null.

The real bug is in getPlaceholder. It sets the view height to mIvEffect.getWidth() / bitmap.getWidth() * bitmap.getHeight() and then clears dimensionRatio so that height is used. The comment already notes that the width is 0 before layout. If detection returns, or a result is already there, before the first layout pass, the height becomes 0. With the ratio gone, nothing restores it. One option is to defer to a layout listener or post, but that adds async ordering with hideLoading and any later onFaceDetected. A simpler fix is to use the measured width when it is positive and otherwise fall back to DensityUtils.getScreenWidth(). That assumes the view spans roughly the screen width, which is probably close for this layout. A relayout then keeps the screen-width-based height, which I accept.

I leave the null-bitmap case the comment mentions alone. This fix only addresses the zero-width case, and I am not claiming it covers a failed decode. I still need to check that the base class really declares the renamed members with matching signatures and visibility. I also need to check that nothing else in the project refers to this activity's old method names. The show-event string should stay "CommonResultShow".

A test should cover four things. First, onFaceDetected called before layout should give a positive params.height that matches the bitmap's aspect ratio at screen width. Second, after layout, the measured width should be used. Third, when tryShowAd(-1) returns true, the mask should show and share and save should be hidden. Fourth, getShowEventName should still return "CommonResultShow".